Mapping price and availability for an item crashes with a NullPointerException when head data is present but contains no packaging unit matching the item's EAN or SKU. The item should still be mapped, keeping its amount and loading state, with the formatted amount text and quantity unit simply left unset.

When head data is present, the mapper calls findPackagingUnit with the EAN, SKU and the packaging units from GetPackagingUnitsResponse. It then immediately dereferences the result, calling getPu and getQuantityUnit for QuantityFormatter.format and setQuantityUnit. findPackagingUnit can probably return null when nothing matches. That throws and aborts the whole mapping, even though the raw amount and the loading flag don't depend on the packaging unit at all.

I'll guard only the packaging-dependent work. The formatting, setAmountText and setQuantityUnit go inside a null check. setAmount and setAmountLoading(false) run unconditionally as before. I considered throwing or marking the item as still loading, but the data has arrived, so loading should end. Filling in a guessed unit would also show misleading text. A test should cover head data whose packaging units don't include the item. It should check that no exception occurs, that amount is set and loading is false, and that amountText and quantityUnit stay unset.